The enum that lists how an OTP is delivered (SMS, EMAIL, PUSH_NOTIFICATION) is named NotificationChannel2. The name is vague and suggests an older duplicate. It should be renamed to describe what it is for, and every auth/OTP screen should be updated, with no change in behaviour.

Today the enum in address.model is called NotificationChannel2. Each OTP flow uses NotificationChannel2.SMS.channel to fill OtpExtraModel.deliveryChannel: registration on the welcome screens, device binding on the login PIN screens, and forgot-PIN. The OTP input screen in authsdk parses the incoming channel string with valueOf. The "2" suffix tells a reader nothing, and the name hides that this enum is only about delivering OTPs. I am choosing a rename over a typealias or a deprecated wrapper so that no second name keeps the confusion alive.

The rename reaches the enum declaration and its constructor, every import, and both OTP-type LiveData factories in the auth and authsdk modules, which start at SMS. Constant names and their string values stay exactly as they are. That matters because PUSH_NOTIFICATION maps to "PUSH NOTIFICATION", and valueOf still depends on the constant names. A test should check that each constant's channel string is unchanged and that valueOf still resolves those constant names.